The comment-creation response model still maps its JSON keys with the old `JsonField` annotation. The rest of the user-post models are moving to Gson, so this class needs to map the same keys through Gson too. Otherwise its fields may stop being filled when the response is parsed.

Right now CreateUserPostCommentResponse maps user_post_id, user_post_user_id and user_post_comment onto its three fields with `json.JsonField`. The sibling models are all switching to Gson's `@SerializedName`. Those are UserPostComment, UserPostCommentsResponse, DeleteUserPostResponse, UserPostsResponse, both mention classes, and UserPostLike, which currently uses an unclear `b_2` annotation. If this class kept the old annotation, a Gson parser would probably fall back to the Java field names, and the snake_case keys would not reach userPostId and the other fields. The simplest fix is to swap the import and the annotation and keep every key string exactly as it is. Renaming fields or adding a custom adapter would only widen the change.

The nested UserPostComment is converted in the same pass, so the comment object deserializes with matching keys. A test should parse a sample create-comment body and assert that both ids and the nested comment's fields are populated. I still need to check whether any other code depends on `json.JsonField`.